On a detail page, some titles share their category and director with other titles but share no actors with any of them. For these titles the related section hides the actor tab. A remote-control user should still be able to move down from the play button, through the sites and the director tab, into the related grid, and open a title from it. Today that path has to work reliably.

The detail screen builds its related section from category, actor and director matches. When a title's actors appear nowhere else, btn_actor_Relevance is GONE. The D-pad chain downward, from the play button through the site buttons and the relevance tabs into gv_film_relevance, probably still assumes the actor tab is there. It may also depend on a tab whose list is empty, so focus either stalls or skips the director tab. Either way, a remote user cannot reach and open the director's titles. I want the navigation to pass over the hidden tab instead of adding a special key handler for this one case. Focusing the director tab should then fill the grid with that tab's list. The test data also needs a title like 2006 (纽约厨房) whose actors are unique but whose category and director are shared.

The test should check several things. First, the grid starts on the category match (都市晚风) and the actor tab is GONE. Then four DPAD_DOWN presses from the play button, each given time to settle, should leave focus on cell 0 of the grid. That cell should now show the director's title (烽火长城), and Enter on it should start a detail page with album key 2005.